The sound toggle switcher sets each target component's visibility through a terse one-letter field, `v`. That name is hard to read and easy to misuse. The component's visibility flag should have a clear, self-describing name wherever it is used, with no change to what is drawn when sound is muted or unmuted.

Right now `ComponentSwitcher` checks `targetComponents.size` is at least 3. Then it sets the visibility of entries 0, 1 and 2 based on `SoundManager.muted`. When sound is on, 0 and 1 are shown and 2 is hidden. When it is muted, 0 and 2 are shown and 1 is hidden. It writes all of this through a field called `v` on the component class. The comment above the block already talks about "visible" and "hidden", so the field name is the only unclear part. I'm renaming the field to `visible` on the component class rather than adding an accessor, because callers here assign it directly and a plain rename keeps that pattern.

The visibility logic stays exactly the same, including the size guard and the order of true and false values. The field declaration has to change as well, along with every other reader and writer of `v`. That probably means the renderer and any layout or definition loading code, and each of those still needs a look so nothing keeps pointing at the old name. A test should check that with three targets, toggling `SoundManager.muted` still gives true/true/false when unmuted and true/false/true when muted.